The QAAnswerEntityDao for the "QAANSWER_ENTITY" table imports and extends greenDAO types under names like a_2 and f_2. These names do not say what they are, and they probably do not match the greenDAO library's real API. The DAO should refer to greenDAO's real base class and property type so it reads clearly and resolves against the library. Its schema and column mapping must not change.

Right now the DAO extends a_2 from org.greenrobot.greendao. Its Properties holder declares dbId, owenId, question and answer as f_2 instances. Each is built with an ordinal, a Java type, a field name, a primary-key flag and a column name: "_id", "OWEN_ID", "QUESTION", "ANSWER". What those names are is unclear. The constructor shape points to greenDAO's Property, and the DAO role points to AbstractDao. Other files in this pass do the same thing: a_2 and l_2 become Function0 and Function1, and k_2 becomes Modifier. So the fix is a rename of types to their real names. Nothing about behaviour changes. The alternative would be to keep the short names and add local aliases, but Java can't alias imports, and that would only hide the problem.

I'll swap the two imports, the extends clause and the four field types. The arguments stay as they are, so ordinals 0–3, the _id primary key and the column names stay the same. The comment about matching createTable, bind indexes 1–4 and cursor offsets still holds. Further down, the file probably has overrides and generic usages that also need a look, to confirm they line up with AbstractDao's real signatures. A test should open the table, insert and read back a row, and check that each Property maps to the expected column name and ordinal.